The auto-claims screen crashes in two cases. A refresh after a failed claim load dies with a null dereference, because the failed load wipes out the claim already held. Building the repair-stage list can also read past the end of the stages array. The screen should survive both and keep working.

Right now onPostExecute assigns whatever the background task returns to the siniestro field, even when that is null. It then passes the field to refreshview. When a load fails, the next swipe refresh reaches retrieveSinisterDetail and calls getNumeroSiniestro on null. The fix is to overwrite siniestro only when the result is non-null, so the last good claim and its number survive for the next refresh. I still pass the raw result to refreshview so the view reflects the failed load as before. I'm not bringing back the stale claim into the UI, and refreshview probably already copes with null, but that needs a look.

In the stage-matching loop, index i can reach beyond reparaciones while the loop walks the etapas list. I add a guard so the comparison runs only while i < reparaciones.length. Tests should cover a null load followed by a refresh, and more etapas than reparaciones entries.